In the AnalogGauge code that swaps a gauge for a newly configured one, the local variable holding the new gauge is called `tempCircle`. That name suggests a throwaway circle. In fact it is the lasting replacement gauge: it takes this gauge's id, is inserted into the parent layout, and is put into the screen lists. Rename it so readers understand the swap without having to trace it. Behaviour must stay exactly the same.

Today the method builds a new AnalogGauge from `newGauge`, gives it this gauge's id with setId, and adds it to the parent at this gauge's index. The parent can be a LinearLayout or a RelativeLayout. The method then swaps this gauge for the new one in `Gauges_Screen.analogueGauges` or `Digital_Dash_Screen.gaugeWidgets`, depending on the context. The comments around it already call the object "the replacement" and "the new one", but the variable is `tempCircle`. That name reads like a temporary drawing helper. Someone skimming the code could wrongly think the object is discarded later, when it is really the gauge that stays on screen and receives refreshes.

I am renaming it to `replacementGauge` to match the comments. I am not doing any larger restructuring, such as pulling the insert-and-register steps into a helper, because this is a naming problem only. Every use is inside this one block: the constructor call, setId, both addView branches, and the two list add calls. I have to update all of them so nothing still refers to the old name. Because the variable is local, no other file is affected. Behaviour does not change, so no new test is needed. The only check is that the code compiles and that an existing gauge replacement still swaps correctly in both screen types.